The widget classes built on the typed BaseWidget still cast their already-typed bean and binding parameters to the same types. Clock4x2id1's settings setup is one example. These casts do nothing and can never fail, yet they clutter the code and suggest type uncertainty that doesn't exist. The widget code should read cleanly, with behaviour unchanged.

In Clock4x2id1's settings setup, the jsonBean parameter is already declared as Clock4x2id1Bean, because BaseWidget is generic over the bean type. Even so, the method copies it into clockBean using an `as Clock4x2id1Bean` cast. It then reads birthday from that copy and hands it to Clock4x2SetClickListener. Since the static type already matches, the cast is a no-op that the compiler can only flag as redundant. The alias also leaves two names for one object. The same pattern shows up in the Note widgets' applyBean and setupSettingsView, which cast bean and viewBinding to their own declared types.

The simplest fix is to delete the alias and use jsonBean directly. The date is still formatted with format_date_m_d from the birthday epoch milliseconds, and the listener still receives the same instance, so behaviour does not change. Keeping the cast with a safer `as?` would only add dead branches. Every sibling widget gets the same cleanup, and any KDoc that mentions ClassCastException from these casts needs trimming. No new test is required, and the existing preview and settings tests should pass unchanged.